The GAIA event handler still casts incoming packet messages to the old ReceivedPacket type. Packets now arrive as GaiaPacket2, so the cast would throw ClassCastException. The handler also reports the packet length where listeners should get the command id. Received packets should reach listeners with their command id.

In the PACKET case, GaiaEventHandler casts msg.obj to ReceivedPacket and calls listener.onPacketReceived with packet.getLength(). The comment already warns that msg.obj must match the event type or the cast fails. The parsing side now produces GaiaPacket2: the protocol base's parsePacket returns one. GaiaProvider's own PACKET path is switching from getVendorId() to getCommandId() for the third argument. If this handler kept casting to ReceivedPacket, every packet message posted with a GaiaPacket2 would crash. The listener would also get a length where it expects a command id, and its dispatch would diverge from GaiaProvider's.

So I am switching the import to app.gaia.packet.GaiaPacket2, casting to it, and passing getCommandId(). I am leaving the SEND branch alone. Whoever posts PACKET messages into this handler still needs a look, to confirm they all put a GaiaPacket2 in msg.obj. A test should post a PACKET message carrying a GaiaPacket2 and check that the listener receives that same packet with its command id.